Across the EDM subsystem's many generated-style factory classes, each create() method builds a stream into a local, reads into another local, then returns it. That is three lines of ceremony for one call. I want these factories reduced to a single expression each. Behaviour must not change, and the noise should go.

Today AircraftClass4FDLRejectedAicraftCriteriaListInParSequenceFactory.create() makes a FactoryInputStream, stores it in a local `is`, passes it to AircraftClass4FDLRejectedAicraftCriteriaListInParSequenceHelper.read, stores the resulting AircraftClass4F[] in `instance`, and returns that. The create(boolean defBoolValue) overload is identical except that defBoolValue goes to the stream constructor. Neither local is used for anything else, so they add nothing. I will return the helper's read result directly and build the stream inline. Every sibling factory follows the same pattern, including UserLoginStatusFactory, AdjacentATSUInParFactory, the DLRejected sequence factories and others, so I am applying the same edit to all of them to keep them uniform.

Evaluation order stays the same: the stream is constructed before read runs, and any exception from either step propagates exactly as before. The stream was never closed before, and it still is not, so nothing changes there. The doc comments on the boolean overloads stay as they are. A test only needs to confirm that both overloads still return what the helper reads from a default stream and from a defBoolValue stream.